Code that picks the text variant (ESP, CAT or ENG) for the device language uses a scattered set of inconsistently named helpers. These include session tokens, locale keys and language-code lookups. Callers cannot tell which key a lookup returns. The app should resolve the device language the same way everywhere, so that localized names, descriptions and URLs always match the stored map keys.

EventMessageViewHolder reads its sessionToken once, from TimeZoneHelper.getSessionToken(), when the holder is created. The name suggests a session value. Nearby code feeds similar values into localized lookups, so what it really needs is probably the language key for the stored text maps. Other callers have the same muddle: PublicCommunity, CommunitiesPresenter, UserListFragment and the adapters each call one of several differently named helpers for what looks like the same thing. I am replacing all of them with one accessor, Language.getCurrentLanguage(). It maps "es" to ESP, "ca" to CAT and everything else to ENG. The one exception is one call in BusinessProfilePresenter, which deliberately keeps English through Language.ENG.code.

The property is still evaluated once per holder, as its comment says. A locale change therefore only reaches new holders, even though getCurrentLanguage() itself reads Locale.getDefault() on every call. I still need to check how sessionToken is used in bind(). If it served as a real session or user identifier anywhere, swapping in a language code would be wrong. A test should pin fromLocale down: es gives ESP, ca gives CAT, and an unlisted language such as fr gives ENG.